The Retrofit interface that reports advertisement read counts is named Adversu131mentRead. The name is unclear and hard to search for, and it does not match the Advertisement model it returns. It should carry a readable name that fits the rest of the code.

In Request, the method that sends the counts list returns early if the list is empty. Otherwise it calls retrofit(activity).create(Adversu131mentRead.class).report(...) with the header token and the counts, and enqueues a Callback<Advertisement>. The interface declaration and the import in Request both use the unclear name. I'm renaming only the type, not the package. The package u131nterface is also odd, but it holds FirebaseTokenInterface, TabCategoryInterface and VersionInterface too, so renaming it would spread the change further than needed.

Java requires the interface name to match its file name, so the file has to be renamed along with the declaration. The report method and its signature stay as they are. I still need to search the project for any other references to the old name, such as other callers, ProGuard keep rules or tests, and update those too. This is a pure rename with no change in behavior. A compile check is the real test, and any existing test of the report call should pass unchanged.